In the expandable center list, an item's remembered expanded state drifts away from what the screen shows. Expanding a section never records it as open, and collapsing just flips the stored value. The stored state should always match the arrow and the visible section.

In toggleSection, toggleArrow(view) decides the direction. When it returns true the code calls ViewAnimation.expand on lyt_expand and never touches c.isExpanded. On the collapse branch it flips the flag with c.isExpanded = !c.isExpanded. So the model flag only changes on collapse, and it flips relative to whatever value it already has. If an item starts collapsed and is expanded, the flag stays false. Collapsing it then sets the flag to true, which is the opposite of what is shown. That matters wherever isExpanded is read, probably when rows are rebound during scrolling.

Flipping the flag on both branches would still let it drift from the arrow if the two ever disagree. I'd rather make the arrow's result the single source of truth. I set c.isExpanded = true before starting the expand animation and false on collapse. I set it before the animation runs, not inside onFinish, so a rebind during the animation already sees the new state. A test should expand then collapse an item and check the flag is true, then false, and that it survives a scroll-and-rebind.